When the server answers a gold reward request, such as a step exchange, with success but no "result" object, the app runs into a null object while building the gold dialog. It should skip the reward popup cleanly instead of showing a broken or empty gold dialog.

Right now every place that builds a `DialogGold` from a reward response reads the payload with `optJSONObject("result")`. This applies to both spots in `RunFragment` and also to `ActivityLuck`, `MainActivity` and `TaskFragmentAdapter`. When the key is missing, that call returns null. The next `optInt("gold")` then throws a NullPointerException instead of a JSONException. The surrounding try probably only catches JSONException, so the error escapes the intended handling.

I am switching these calls to `getJSONObject("result")`. A missing or non-object result then throws JSONException before anything reads it, and the existing catch path handles it. I prefer this to adding null checks at each site, because it uses the error path that is already there and keeps all six sites alike. In the second `RunFragment` spot, `dialogGold.show()` runs before the parse, and that ordering still needs a look. The test should click the step exchange button in `RunTabTest` while the server answers `{"success":true,"message":""}`. It should wait for the call to finish and then assert that the latest dialog is not a `DialogGold`.